The rental test helpers have a `texts(v)` function that does nothing except call `shownTexts(v)` from the shared main test helpers. Both names are used for the same thing across the rental tests, so a reader has to look up whether they differ, and two names invite drift. The rental tests should use the shared helper directly and the duplicate should go away. One rental test file also has a redundant duplicate import. No test's meaning should change, and each test should still assert what the user sees on screen, exactly as it does now.

In the rental helpers file, `texts(v: View)` is documented as "the texts a user sees under [v], top to bottom" and its body is just `shownTexts(v)`. The rental outbound test, the temp outbound test and the order test all call `texts(...)`. They read the list views, the box row inside the RecyclerView, dialog decor views, the tip dialog and the detail containers through it. Other code in the project, or the main test helpers themselves, probably call `shownTexts` directly. So the same concept has two names.

Nothing is broken. The problem is duplication. An alias that only forwards its argument adds a lookup for every reader and a place where someone might later add rental-specific filtering. If that happened, "what the screen shows" would quietly mean two things. The simplest fix is to delete `texts` and call `shownTexts` everywhere. I could instead keep `texts` and make the main helpers use it, but `shownTexts` lives in the shared `com.lanletix.work.main` package and is the more general helper, so the rental alias is the one to drop.

In this test file, every `texts(` call becomes `shownTexts(`. That covers the order-list tap on the entry ending with the order number, the box-row lookup by "Box model", the zone dialog checks for "2-8°C" and "15-25°C", the scanned/not-scanned counts, the MC-5 bound text and dialog, the tip text join, and the RFID tag and box-match waits. I import `com.lanletix.work.main.shownTexts`. The `findByText` import appears to be unused in this file, so I drop it while I'm editing the imports. I need to confirm nothing in the file still refers to it. Because the alias returns exactly what `shownTexts` returns, ordering and content stay the same. Assertions like `containsAll` and `first { it.endsWith(sn) }` behave identically.

The helpers file also changes. I remove `texts` and its doc comment. `shows`, `waitShown` (both the wait and the time-out message) and `pickingButton` (the `size > 1` check on `ll_heat_contain`) switch to `shownTexts`. That file presumably already imports or can reach `shownTexts`, since the alias called it. `RentTempOutboundTest` gets the new import and its `texts` calls replaced. `RentOrderTest` switches `orderNumbers` and the detail checks over. It also has a duplicated `tapText` import that I remove. I still need to check how `RentOrderTest` resolves `shownTexts`, since it doesn't get a new import the way the other two test files do. Any other caller of `texts` in the project would fail to compile once the alias is gone, so I'll search for remaining uses before finishing.

The main edge case is name resolution. If any file had a local `texts` of its own, or relied on wildcard imports, the swap could pick up something different. Using the fully named import avoids that. I also keep the `waitFor(...) { ... .takeIf { ... } }` shapes unchanged, so the waits still return null until the condition holds.

No new test is needed. This is a pure rename, and the existing rental tests are the check. They should compile with no reference to `texts` left and pass with the same assertions: the zones dialog contents, the MC-5 counts, the backend request parameters, the tip messages, and the order number parsing. If any of them fails, the alias was doing something I missed, and I'd look there first.